The AboutActivity screen setup inflates its layout and looks up its views with raw integer resource IDs such as 2131427356 and 2131230824. Nobody can tell from reading the code which layout or view is meant. The numbers will also silently point at the wrong resource whenever the resource table is regenerated. The other activities in this package have the same problem. Each of these lookups should refer to its layout or view by its generated resource name.

In onCreate, AboutActivity inflates a layout by a bare integer and then does four nested ViewBindings.findChildViewById lookups, also by bare integers. Before each lookup it stores the current ID in the local i, so a missing view is reported by the ID of the lookup in progress. The binding is only built once all four succeed, and the second LinearLayout is checked but not kept. All of this logic is fine. The trouble is that 2131427356, 2131230824, 2131231201, 2131231323 and 2131231420 carry no meaning and are tied to one particular resource build. I am replacing them with R.layout.activity_about, R.id.backButton, R.id.linearLayout5, R.id.subtitleRow and R.id.textView_2bc. That needs an import of com.belvinex.adapp.R, because the activity lives in the ui subpackage.

I am keeping the nested null-check structure and the i bookkeeping exactly as they are. Rewriting it into a generated binding's inflate call would be tempting, but that is a larger change, and it could alter which ID the failure message reports. The names textView_2bc and linearLayout5 are unclear, but they have to match whatever the layout declares, so I will check they exist in the R class. The same substitution applies to SettingsActivity, ReportActivity, SkillDetailActivity and probably the other activities, covering colours and drawables too. A test should inflate the about screen and confirm the binding builds. It should also confirm that a layout missing backButton raises the exception naming that ID.